The challenge request methods in ChallengesAPI (fetching a challenge, its responses, the challenge list, and posting or putting challenges and responses) do not dispatch their requests in a readable, dependable way. Each call ends with an opaque `A0(listener)` call whose meaning is unclear, so it is hard to tell whether the request is actually sent asynchronously and whether the listener gets the result. Every one of these methods should send its request in the background and deliver the success or failure to the supplied listener, as the rest of the networking code is expected to do.

Every public method in ChallengesAPI follows the same shape. It pulls ids and query maps out of `ChallengeParams` and, where they exist, out of the fields, parts or request body. It calls the matching method on `mChallengesInterface` and then hands the listener to `A0` on whatever object comes back. Some of the getters first call `removeResponsesFromCache` with a path such as "api/challenges/responses" when a refresh is wanted. That cache handling is fine. The only questionable step in every method is the final `A0(listener)`.

The name `A0` is unclear. These interface methods probably return a call object for an HTTP request, and the standard way to run one of those asynchronously with a callback is `enqueue`. If `A0` is not a real method on that return type, the class does not build against it. If it is something else, its behaviour is not what a reader would assume. In either case the listener (a `ListenerModel`) is meant to be the callback for an asynchronous request, so `enqueue(listener)` states that intent directly. I will check that `ListenerModel` is accepted as the callback type for `enqueue` on the returned call type.

I could add a private helper that takes the call and the listener and dispatches it, which would give one place to change later. But each method already ends in a single chained call, and a helper would only wrap one method invocation. I think naming the real method at each call site is the clearer and smaller change. Blocking execution is not an option, because these methods return void and report through the listener.

There are ten call sites, and they cover every overload. Those are `getChallenge`, `getChallengeResponse`, `getChallengeResponses`, `getChallenges`, and the `postChallenge`/`putChallenge` variants that take fields, multipart parts with an attachment, or a raw `RequestBody`. If I miss one, that overload will still fail or misbehave, so I will search the whole class for any leftover `A0`. Other API classes probably use the same pattern and likely need the same change, which still needs a look. The interface's return types also need checking so that `enqueue` resolves on each of them.

A test should mock `mChallengesInterface` so that each method returns a mock call. It should then verify that `enqueue` is invoked exactly once with the same listener instance for every public method, including each overload. A second check should cover the refresh branch. It should confirm that the cache removal runs with the expected path before the request is enqueued, and that it does not run when no refresh is requested.